In the report recorder screen, the boolean that controls whether the brand tag is shown is named `szTag`, while its intent extra is "exposeBrand". The unclear name hides what the flag means. It should be renamed to match the extra so the tag's visibility logic reads plainly. Behaviour stays the same.

`SZReportRecorderActivity` keeps a private boolean `szTag`. It reads it from the intent with `getBooleanExtra("exposeBrand", false)`, and it uses it only to make `tagTextView` VISIBLE or GONE. The field name is unclear and says nothing about the extra it comes from. Anyone reading the visibility branch has to trace back to the intent read to learn that it means "expose the brand." Renaming the field to `exposeBrand` makes the field, the extra key and the branch say the same thing.

I am not changing the extra key or the default. Callers that put "exposeBrand" into the intent keep working, and a missing extra still hides the tag. The field is private, so its three uses are the declaration, the intent read and the `if` in view setup, and all stay in this class. No other file needs to change. A test only has to confirm that the tag shows when the extra is true and is hidden when it is false or absent.